Several fragments still cast every `findViewById` result, for example `(RecyclerView)` and `(TextView)`. The generic `findViewById` now infers the type from the assignment, so these casts are redundant and trigger lint warnings. Remove them across the fragments so the view lookups read cleanly, with no change in behavior.

In ExamListFragment's onCreateView, `mRecyclerView` and `emptyText` are assigned from `view.findViewById` with explicit `(RecyclerView)` and `(TextView)` casts. `findViewById` probably returns a generic `T extends View`, so the target field's type already fixes the result type. The casts add noise and lint flags them as redundant. I am dropping them and leaving the surrounding logic alone: the progress dialog setup and the "loginPrefName" preference read.

The same pattern runs through the other fragments: UpcomingProxyFragment, FeeFragment, CalendarFragment, TeacherDashboardFragment, AttendanceFragment, AttendExamFragment, ChatContactFragment and the pager adapter. I am cleaning those too so the style stays consistent. FeeFragment also casts `getAsJsonArray()` to `JsonArray` and `getAsJsonObject()` to `JsonObject`, and those methods already return those types, so both casts go. A wrong layout id would fail with the same ClassCastException as before, just raised at the assignment instead of at an explicit cast, so runtime behavior is unchanged. A compile plus a smoke test that each screen still inflates should be enough to confirm it.